The test-card video that the tests cut does not look like the app's own recordings. It is MPEG-4 with 44100 Hz sound, while the app records H.264 and its microphone records AAC, mono, 8000 Hz. A cut from the start can therefore pass in tests yet lose the video or break the sound joining on a device. The test media, and the recorder's key-frame spacing, should make cuts keep both video and audio.

Right now Media.video builds its source clip from testsrc at 10 frames per second, encodes it with mpeg4 and a GOP of 10, and makes the tone at 44100 Hz. None of that matches ScreenRecorder, which encodes video/avc at FRAME_RATE 30 with IFRAME_INTERVAL 10. So a stream-copy cut that starts at, say, 2 seconds probably falls between key frames on a real recording, and the video is lost. The fixture hides this because its key frames come every second. The sound rate also differs from the microphone's 8000 Hz, and that difference is what trips sox when ThreadTools concatenates silence and audio.

Instead of hard-coding another set of numbers, I'll make FRAME_RATE and IFRAME_INTERVAL package-visible and drive the fixture from them. I'll set IFRAME_INTERVAL to 1 so that every second is a key frame and any whole-second cut keeps the video. The fixture becomes libx264 baseline yuv420p, which decoders accept, with -g set to FRAME_RATE times IFRAME_INTERVAL, and the audio at 8000 Hz. DeviceMicrophone should write mono 8000 Hz too. In ThreadTools, both WAVs need to be brought to one format before sox joins them. The cut test should cut 2 seconds and assert that the output still has "video,audio" streams, that the duration is correct and that the sound starts at 0.